The business-process install tool has several small faults. Some per-file output streams stay open when a flow is skipped or an error aborts the run. The "BP Added" patch event records the wrong version. Entries in a metadata file can inherit state from the first entry. A signature failure is only printed, and the run carries on. The level PERSISTENCE_OVERRIDE_NONE_NO_IC is not recognised. Defaulting to the current directory skips an argument. The default destination climbs one directory too far when given a plain directory. All of these should behave correctly.

In the per-file loop, a stream `ps` is used for each flow. It is probably a log file when it is not `System.out`. Two paths leave the iteration early with `continue`: a failed `doCompile` with `ignoreCompileErrors` set, and a null result from `reloadWFD`. Neither path closes `ps`. The catch block that ends the whole file list also reports the error without closing it. I will close the stream on each of those exits, but only when it is not `System.out`. In the catch block `ps` may never have been assigned, so that close also checks for null. For the same reason, the trailing `ps.println("")` after the loop gets a null guard.

The patch-framework "BP_ADDED" event builds its message from `baseName` and `id`, but the message claims to be a version. Once the flow is installed, `wfd.getVersion()` is the value that matches, so I will use that.

The metadata loop clones `origT` only when `i > 0`, so the first node works on `t` as it came in. Anything that entry changes, such as `filelist` additions, `update_metadata`, or fields parsed from its node, is written into the object the later clones copy. Because `Object.clone` is shallow, a shared `filelist` Vector would also leak between entries. I could try to reset the fields the first entry touches, but cloning on every iteration is simpler and makes the comment true for all entries. I will do that, and set a fresh `filelist` and `update_metadata = false` each time. A test should load metadata with two entries and check that the second entry sees neither the first entry's files nor its `update_metadata`.

When `CommonUtil.createSignature` throws `UnrecoverableKeyException`, the handler only prints a stack trace. Execution then continues with `sig` unset into the Base64 sizing code. Continuing with no signature makes no sense, so I will wrap the exception in an `IllegalStateException` and let it propagate.

The persistence-level parser handles several named overrides but not PERSISTENCE_OVERRIDE_NONE_NO_IC. That name falls through as if unknown. It belongs with the others and maps to 7, between PERSISTENCE_OVERRIDE_NONE_KEEP_ERRORS (8) and the 6 above it. In argument parsing, the branch that defaults `destination` and `directory` to "." also does `i++`. No value was consumed in that branch, so the increment skips the next argument. I will drop it. Tests should cover the new level string and an argument that follows the current-directory default.

The default destination currently drops the last two path segments of `directory`. That is right when `directory` is the absolute path of `bpmetadata.xml`: /a/b/c/bpmetadata.xml becomes /a/b. It is wrong when `directory` is a plain directory, where /a/b/c becomes /a instead of its parent. I will strip the file name only when `directory` ends with ".xml", then take the parent of what is left. Both inputs then resolve to /a/b, and I will update the comment to say "parent of the source directory". Tests should pin both forms and check that `xmlFileName` ends up as /a/b/bpmetadata.xml in each case.